The stub backend keeps each user's loyalty points as a string field on the account record, and the tests set that field or read it back directly. As a result, a test can pass even if the app never credits points through the service, and a copied account record carries its points along with it. Points should instead come from recorded earnings per user, with the balance worked out from them. The balance must be keyed by the exact email, including plus-addresses, so that favourites, photo uploads and the dashboards are checked against a real running total.

Right now the favourites test checks the reward by reading LocationsScreen.account(host, email).path("EARNED_POINTS").asText() and comparing it to strings such as "1600" and "12200". The plus-address test deep-copies pat's account and overwrites EARNED_POINTS with "12000". The photo and dashboard tests do the same thing by index into the accounts array. Points are just a mutable string on the account, so setup can write any value and assertions only see what the stub last stored. Nothing ties that number to points earned for a particular user.

I want the service to record earnings per email, each with a source label, and to give back a numeric balance. The tests will then seed points by recording an earning and assert with integer equality on the balance. Because the expected totals stay the same (pat at 1600 after the 100-point favourite, sam at 300 after a photo), the seed data probably gives pat 1500 and sam 200. That is why the dashboards now earn 250 and 150 on top of the base. Plus-address users have no base, so they earn the full 1750, 350 or 12000. The copied pat+site account must not inherit pat's points, which means the seed fixtures and the stub's earn endpoints probably need updating as well. I still need to check those.

The tests should pin down three things. A favourite credits the tier-dependent reward (100, or 200 at the higher tier) to the exact signed-in email. A capped photo upload leaves the balance unchanged. The dashboard shows the computed balance, formatted as "1,750\npts", for both plain and plus-addressed users.